The Compose lambdas in the screens, including the diagnostics dialog's send button, are built through an unclear helper, h1.n_2.c, instead of the standard Compose runtime API. This makes the code hard to read and to keep in step with the runtime. The content should be built the standard way, and the button and screens should behave exactly as they do now.

Right now the send button's content, a DiagnosticsReportAction wrapping the sending state, is built with h1.n_2.c(1933019916, ..., composer). That result is passed as the content slot to w0.y1_2.c next to the remembered click handler and buttonEnabled. The helper takes a key, a block and the composer, and it probably remembers a tracked composable lambda. I want to call ComposableLambdaKt.rememberComposableLambda directly instead, with the same key 1933019916, tracked set to true, the same block, the composer, and a changed value of 0. Keeping the key unchanged matters because it identifies the group, so recomposition and remembered state should stay the same.

This is a project-wide swap, not a local one. The account summary, routing list, settings screen and the static singletons in ClientEventQueue all move to ComposableLambda and rememberComposableLambda. A quick check should show that the send button still renders, tracks the sending state and recomposes correctly.